The test helper that counts how many times a task died on an IndexOutOfBoundsException describing the activity duplicates the log-scanning logic in StartTest. Two copies of the same "Task" log filter can drift apart. The tests should share one definition of what counts as a task failure, and StartTest should check exact counts, not just presence.

Right now `reported` in ActivityTrackingTest idles the task thread and then scans ShadowLog's "Task" tag itself. It counts entries whose message starts with the task class name plus a space and whose throwable is an IndexOutOfBoundsException. StartTest has `failed`, which uses the same prefix test with `error.isInstance` but only answers whether any entry matches. So the matching rule exists in two places, and the two forms differ slightly, since one uses `instanceof` and the other `isInstance`.

I'll turn StartTest's helper into `failures`, which returns a count, and have `reported` call it after idling. Then the ShadowLog import in ActivityTrackingTest is no longer used. Inside StartTest, the `assertTrue(failed(...))` checks become `assertEquals(1, failures(...))`, so the assertTrue import goes too. That is stricter: a task that fails twice now fails the test. The counting also stays a subclass-aware match, so `reported` behaves as it did before.